The casts screen calls helpers in AppUtils whose names are misleading or no longer consistent. A check named `isOnline` reads as the opposite of how callers use it, and the back-layout styling call is named differently from other screens. Names should match behaviour so the request gating is read correctly.

In this activity, `SetDataGenre` only goes on to load data when `AppUtils.isOnline()` returns false. So a true result blocks the request, which is the reverse of what the name says. Anyone reading `!isOnline()` will likely think requests go out only when offline. The fix is a rename that keeps the logic as it is. Calling the check `isRequestBlocked` makes the existing negation read correctly, and the method body does not need to change. I am not inverting the method and its callers, because that would touch every call site's logic and could break the gating.

The back layout is styled with `setupBackButton(this, RelBack_ActCountry, 0)`. Other screens use `applyTint` or `setVisibility` for what is probably the same helper. I am moving all of them to one name, `tintBackground`, with the same arguments. The AppUtils definitions and every caller have to be renamed together, including `activity_casts_list` and `activity_my_comments`. Any caller I miss will stop compiling, so that is worth a check. A test should confirm that `SetDataGenre` still sends its request when the check returns false and skips it when the check returns true.